When loading the activity feed fails, the spinner stops, but every later pull-to-refresh or IdSignal-triggered refresh is silently ignored for the rest of the fragment's life. A failed load should let the user retry by refreshing again, just as a successful load does.

refreshGate is a OneShotFlag that swipe and IdSignal refreshes take. While it is taken, further refresh requests return early. Today it is released only in the response handler of loadActivities. The failure callback, the c(call, Throwable) override, logs the error and sets swipeRefresh out of refresh state, but its own comment says it leaves the gate alone. So after one network error the flag stays taken and the feed can never refresh again. The fix is to call refreshGate.reset() in the failure callback as well, before the spinner is stopped, and to update the field's doc comment and the inline comment so both handlers are described as releasing it.

I'm keeping the release in the callbacks rather than moving it to the request site. The gate exists to block overlapping requests while one is in flight, so it should be released only once the call has finished, whichever way. It is worth checking whether other paths return before issuing the call without resetting the gate.

A test should simulate a failed getActivities call and then check that a following swipe refresh actually starts a new request. It should also check that a second refresh made while a call is still pending is ignored.